The tag element composable, with its row, outer box, emoji card, amount badge and title, updates its layout nodes through `EffectUtils.identity` and `EffectUtils.restartEffect`. Those names describe effect restarting, not what these calls actually do, which is apply measure policy, composition locals and modifier to a node. The 8 dp gap under the box is drawn through a lowercase `SpacerKt.spacer` whose target is unclear. The tag element and the sibling composables that share this pattern should set node properties through the project's Compose bridge and use the standard foundation `Spacer`. Each should build and lay out exactly as it does now.

Right now each layout node in the tag element follows the same sequence. It starts the node, then either creates it or reuses it. It then obtains a Composer via `EffectUtils.identity(restartComposer)` and calls `EffectUtils.restartEffect(updater, value, setter)` three times. The three values are the measure policy, the resolved composition locals and the modifier. Between the locals and the modifier there is an inline key-hash block. That block writes the hash only when the updater is inserting or when the remembered value differs. The sequence repeats four times: for the row, the outer box, the emoji card and the amount badge. After the outer box's `endNode`, a `SpacerKt.spacer` call adds an 8 dp height gap before the title.

The problem is that the helper names say one thing and the calls mean another. "identity" and "restartEffect" suggest effect handling. What these calls need is updater "set" semantics: a node setter that is applied when a value is first inserted or when it changes. The spacer call is worse. I cannot tell from the name `spacer` what it resolves to. The public composable is `Spacer` in `androidx.compose.foundation.layout.SpacerKt`. So I want that class imported explicitly and the capitalised function called.

The file already routes its Compose calls through `ComposeJvm`, for example `height_3ABfNKs`, `Dp_constructor_impl` and `Text__4IGK_g`. Adding `Updater_constructor_impl` and `Updater_set_impl` there keeps a single bridge with names that match the updater concept.

I considered two alternatives. The first is to rename the methods inside `EffectUtils`. That class is probably used elsewhere for real effect work, so changing it risks unrelated callers. The second is to inline the compare-and-apply logic, the way the key-hash block already does. That would mean three copies per node and four nodes in this file. A single bridge call is clearer.

I am leaving the key-hash block as it is. It uses its own `rememberedValue` and `Intrinsics.areEqual` check, and it already reads correctly.

The call order must not change: policy, then locals, then hash, then modifier. The modifier is applied last, after the hash. The emoji and amount nodes use `innerComposer` rather than `restartComposer`, and the updater has to wrap that same composer. The `endNode` placement also stays as it is, so the spacer and title remain children of the row and not of the box. The spacer keeps its arguments: the height modifier, `restartComposer` and the flag value 6. I also need to check that the new `SpacerKt` import does not clash with any other `SpacerKt` reference already resolved in the file.

The same pattern appears in other composables, and they should change in step. `ProductReviewStatisticsBlockKt`, `InputBlockKt` and `PeriodSelectionComposableKt` each get the updater calls and the `SpacerKt` import. A few unclear accessor calls there go the same way. In the statistics block, `paddingValues.d()` and `paddingValues.a()` become top and bottom padding calculations through `ComposeJvm`. In the period selection composable, `Arrangement.INSTANCE.f()` becomes `getTop()`. There are probably more files with the same sequence, and I should search for remaining `EffectUtils.restartEffect` uses.

A UI test should render the tag element and check what the user sees. The `titleText` node should exist and show the title, centred. The amount text should read the number when the amount is greater than zero. For zero or negative amounts it should read an em dash.

The test should also check layout. The box is 72 wide and 84 tall, and there is an 8 dp gap before the title. A recomposition that changes the modifier or the amount should update the existing nodes rather than leave stale ones. That is the updater behaviour this change depends on.